The request-signing and login-saving logic in RetrofitManager is tied directly to AccountManager and RequestSigner, even though the project already has separate components that do this work. I want encryptParams and saveUserInfo to go through those shared components so this object no longer depends on those two classes. Callers must see no difference: the same signed MessageBean, and an account saved only when login succeeds.

Right now encryptParams splits the query on "&", builds a payload with getPayloadByParams, and wraps RequestSigner().sign(context, payload, FLAG) in a MessageBean. saveUserInfo checks that response.code equals NetworkConfig.NET_CODE_SUCCESS and then calls AccountManager(context).login(response.content). Both pieces of logic probably already live in RetrofitManagerGetUploadToken1, RetrofitManagerGetUploadToken2 and RetrofitManagerLogin2. Their names are unclear and I would not pick them myself, but the rest of the code already relies on them, so I reuse them instead of adding another wrapper. encryptParams becomes a chain: the payload step takes the split array, and the context-bound step returns the MessageBean. saveUserInfo hands the whole response to the login consumer. After that, the AccountManager and RequestSigner imports can go.

Before I rely on them, I need to confirm that the payload helper sorts the pairs the way getPayloadByParams does, that the signer uses the same FLAG, and that the login consumer still checks the success code before saving. Otherwise a failed login could write account data. getPayloadByParams and FLAG are probably still used by createParams, so they stay. Tests should check that encryptParams gives the same MessageBean as before for a given query, including one whose pairs arrive out of order. They should also check that saveUserInfo saves the account only when the code is the success code.